In the replace-designer screen, the logic that marks designers as followed is written out twice: once when a page of designers arrives, and again when the follow list arrives. The two copies must be kept in step by hand, and they can drift apart. Sibling screens such as replace-worker, working-fee list and material list have the same duplication. I want each screen to do the marking in one place, with behaviour left exactly as it is now.

Right now the designer-page response handler loops over followList and the freshly fetched getDesignerList. Whenever a follow's getToWebUserId() equals a designer's getWebUser().getId(), it calls setFollowStatus(true). The follow-list response handler repeats the same nested loop against designerList, after assigning followList, and then notifies the adapter. The two requests can finish in either order, so both paths need the marking.

I'll pull the loop into one private helper that takes the list to mark and reads the followList field. Both call sites then pass their own list: getDesignerList for a new page, designerList once the follows arrive. A helper with no arguments that always works on designerList would not fit. The page handler marks getDesignerList before passing it through refreshHandler, so the list has to be a parameter. The behaviour must not change. The helper still only sets true and never clears a status, and designers the user doesn't follow keep whatever status they came with. The comment stating that moves onto the helper. The comparison still uses equals on the IDs, exactly as before. If followList is empty, nothing gets marked. The helper also reads whatever followList holds when it is called, which is also how the current code behaves.

The same pattern applies to the worker replace screen, to WorkingFeeListActivity (where the helper works on the workerList field), and to MaterialListActivity (a collected-material marker), so those change together. A test should check three things: a designer whose webUser id matches a follow's toWebUserId ends up with followStatus true; an unmatched designer keeps its incoming status; and marking gives the same result whichever of the two responses arrives first.